The search delegate base class won't build against its subclasses. HerbSearchDel supplies its search model by overriding a getMSearchModel() function, but the base class declares the model as an abstract property. So the override matches nothing and the project fails to compile. The search screens should build again without any change to how searching behaves.

SearchMedicineDel declares an abstract val mSearchModel of type SearchModel<out Any>. It reads that property in two places. The search callback calls search on it and pushes the results into the adapter. The lazy adapter getter creates the adapter from it once. HerbSearchDel instead overrides a function getMSearchModel() returning SearchModel<*>, backed by a searchModel field built once at construction. Kotlin treats a property and a function as different members, so that override has nothing to attach to. I could turn every subclass into a property override. But the subclasses are already written as functions, and other callers may use the getter form. So I'll make the base member an abstract function getMSearchModel() and route both reads through it.

HerbSearchDel's return type also has to become SearchModel<out Any> so it matches, along with its private factory. Other subclasses still need a look. Behaviour should stay the same: rejected filter text still returns early, and the adapter is still built once. A test should check that a valid search fills the adapter and that repeated adapter requests return the same instance.